The search-history code for ringtone search reads and writes its keyword list through helpers with unclear short names (such as `f.e0.o.F`, `f.e0.o.k0`, `f.e0.n.p` and `f.t.k.c`). The calls also carry placeholder arguments like `null, 4, null` or `false, 2, null`. This makes the class hard to read and to maintain, and it no longer matches the rest of the app, which is using clearly named helpers. The class should express the same behaviour with plainly named calls. Loading, de-duplicating, ordering and saving history must stay exactly as it is now.

The class stores recent search keywords as one comma-joined preference under "ringtone.search.history". `getHistory` reads that string. If it contains a comma, it splits it into a list. If it is a single non-blank value, it wraps it in a one-element list. Otherwise it returns null. `addKeyword` first turns any comma in the keyword into a space. It then either moves the keyword to the front of the split list or builds a one- or two-element list, skipping the second entry when it equals the stored value, and passes the result to `saveHistory`. `saveHistory` joins the entries with trailing commas and strips the last character when the builder contains a comma. All of that logic is sound. The problem is only that many string and list operations go through helpers with unclear names and padded argument lists, so a reader has to guess what `F`, `k0`, `p`, `w` and `c` do.

From how they are used, these are contains, split, isBlank, replace and arrayListOf. I plan to call them by name through `StringsKt` and `CollectionsKt`, passing only the meaningful arguments: the ignore-case flag as false and a split limit of 0. I could write hand-rolled Java equivalents with `String.split` or `Arrays.asList`. But `String.split` treats its argument as a regex and drops trailing empty strings, and `Arrays.asList` returns a fixed-size list, which would break `add(0, keyword)`. Staying with the Kotlin stdlib keeps the semantics identical. It also matches other files that are moving to `CollectionsKt.arrayListOf` at the same time.

The preference read gets the same treatment: `PrefUtils.getString(context, "ringtone.search.history")` without the trailing `null, 4, null`. I still need to confirm that `PrefUtils` offers that two-argument form. I also need to check what it returns when the key is missing, because both `getHistory` and `addKeyword` go straight into a contains check on the result. The casts of the split result to `ArrayList<String>` stay as they are, so their behaviour does not change. Calling sites elsewhere that use the old helper names probably need the same cleanup.

Tests should pin down the existing behaviour:
- An empty history gives null from `getHistory`.
- A single stored value comes back as a one-element list.
- Adding a keyword that equals the single stored value does not duplicate it.
- Adding an existing keyword to a multi-entry history moves it to the front.
- A keyword containing a comma is saved with a space instead.
- The saved string has no trailing comma.